A receipt is reported as a double receipt whenever two role tags appear, even if both are MERCHANT (two merchant-only rows). Only receipts that carry both a merchant copy and a customer copy should count, whether the two tags sit on separate rows or on one row. Today merchant-only receipts get misclassified and handled as double receipts.

Right now isDoubleReceipt in Result keeps one counter. It adds one for every attribute equal to MERCHANT or CUSTOMER, skipping rows whose attributes are null, and returns true as soon as the count reaches two. So two MERCHANT rows trip it just like a MERCHANT row plus a CUSTOMER row, and the javadoc even says this. The flaw is that it counts occurrences rather than distinct roles. I'll swap the counter for two booleans, one per role, and return true once both are set. Checking merchant && customer inside the inner loop keeps the early exit. A single row tagged with both roles still qualifies. I'm leaving the null-attribute skip and the need for rows to be set as they are, and rewriting the javadoc and the inline comment to match.

CPayServiceRes has its own isDoubleReceipt with the same counting rule, so it needs the same fix to keep the two from disagreeing. Tests should pin down these cases: two merchant-only rows give false, one merchant row plus one customer row gives true, a single row tagged with both gives true, a single merchant row gives false, and rows with null attributes are ignored.